The enum `AccountType` in `app.model` is misnamed. It is not an account type. It marks every list item (accounts, tags, templates, family members) as an entity or as a collapsed or expanded separator. The name misleads readers, and the enum sits in the wrong package. It should be renamed to reflect what it means, and every use should follow.

Today `AccountEditViewModel` imports `app.model.AccountType`. It holds `entityType = AccountType.ENTITY`, and its open `getEntityType()` returns that type. The same enum drives tags, templates, `Member`, `BalanceAccount` and filter grouping. Its values (ENTITY, SEPARATOR_COLLAPSED, SEPARATOR_EXPANDED) describe how a row is laid out in a list, not what kind of account it is. I'm moving it to `su.fentelin.paymaster.model.account.SeparatorListItemType`. I'm not adding a second enum or a typealias, so nothing is left with two names. The values stay the same, and `EntityTag.toModelTag` keeps parsing stored strings with `valueOf`, which should still work for persisted data.

In this file only the import, the field and the return type of `getEntityType()` change. Subclasses that override `getEntityType()` must change their signature too, so they need a look. Every file that imports the old name has to follow. That includes Java classes that implement `ListItem.getItemType` and `withType`, plus the serializers, importer, demo loader and adapters. A compile check is the main guard. A test should pin down that stored itemType strings still round-trip.